In GenJinHuifangActivity, load-more pagination skips pages. If a later page fails to load or comes back empty, the page counter stays advanced. The next load-more then asks for the page after it, and the missed records never appear. A retry should request the same page again.

Right now the success callback for page 1 clears dataList and shows the empty state when the array is null or empty. On later pages an empty result leaves the list and adapter untouched. There is also no onFailure override, so a failed request goes straight to the base handling. The caller has probably already incremented page before the request, since load-more only works that way. If so, a failed or empty later page leaves the counter one ahead and that page is silently skipped. I'll decrement page in both cases: in the success path's else branch when page isn't 1, and in a new onFailure override guarded by page > 1. The override still returns super.onFailure(e) so the existing error handling stays. I'm not resetting page on refresh, because page 1 is already the floor.

Another edge case is page 1 coming back empty after a refresh. dataList gets cleared, but the adapter is never notified, so stale rows could linger behind the empty view. I'll call notifyDataSetChanged before showEmpty. The sibling list screens need the same onFailure handling, and the one with the same empty-page branch also needs the decrement and notify. A test should check that after a failed or empty page-2 load, the next load-more requests page 2 again. It should also check that an empty page 1 leaves the adapter showing no rows.